The Baidu map screen has three problems. When the user reaches the marker limit, the "too many locations" message should appear, but it is built from the page's own callback thread, so it can crash the screen instead. Deselecting a point when the fragment has no location string crashes as well. The map's WebView also lets pages loaded from file URLs reach other files and other origins, which the map page does not need. The screen should show the limit message reliably, survive deselection without a location, and not grant that access.

Today initMap turns on JavaScript and also enables setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. The bridge is registered as "JSInterface" and the map page uses it to add and remove points. Nothing in the bridge needs the page to read other files or cross origins, so I am setting both flags to false and leaving the JavaScript and bridge setup as they are. Other pages or assets that the map page loads may still need a look to confirm none of them relies on that access.

WebView calls bridge methods on its own background thread, not the UI thread. The limit check returns false while markerCount is below 8. At 8 or more it builds a MessageDialog and shows it through DialogHelper.showMessageRes directly from that thread. Building and showing views off the UI thread is what breaks. I am wrapping only the dialog creation and display in mainActivity.runOnUiThread. The true/false answer stays synchronous, so the page still learns straight away that the point was refused. The dialog now appears slightly after the method returns, and that is fine.

In the deselection branch, the code calls location.isEmpty() whenever the point is not found in selectedCoords. initMap itself guards against location being null, so a null location is expected and this branch throws. Adding a null check ahead of isEmpty makes it skip the coordinateMap walk, the same as an empty location does. A test should call the limit method from a non-main thread with eight markers, check that it returns true, and then see the dialog once the main looper runs. It should also deselect a point with a null location without crashing, and check that both file-URL settings are off.